The account row's toggle and its touch-state check depend on references that are unclear and likely not what the project now provides: a switch type named x0_2 and a helper class named ViewExtensions. The account list should use the app's own Eufemia-styled switch, so account toggles look consistent with the design system. The pressed-state helper should be referenced by the name under which it is actually available, so the holder compiles and behaves as before.

Right now AccountViewHolder imports a switch type called x0_2 from the androidx.appcompat.widget package and types a local variable holding the binding's toggle field as that. It also calls isShownAndPressed through a ViewExtensions class. The name x0_2 is unclear and probably does not match what the layout now declares for the toggle. The helper is most likely a Kotlin top-level function, and from Java that is reached through the file-level class, here ViewExtensionsKt. So I switch the local toggle variable and its import to EufemiaSwitch, and I point the call at ViewExtensionsKt.isShownAndPressed. The logic stays untouched: the toggle is made visible, a null active flag still counts as off, and onViewTypesChanged is only forwarded when the button is shown and pressed and the callbacks are not null.

The typed variable has to agree with the generated binding. That means the item layout probably also needs to declare EufemiaSwitch for the toggle view, and that file still needs a look. I should also check that EufemiaSwitch extends CompoundButton, so that setChecked and the checked-change listener keep working. A test should pin down three things: a null active flag shows the switch unchecked, programmatic setChecked does not fire onViewTypesChanged, and a real user press does fire it.